Adding a link that cannot be reached still creates a task: a row appears in the list and is saved, so the same URL cannot simply be added again later. A host that accepts the connection but never answers leaves the add waiting indefinitely. Unreachable links should show the network error and save nothing. A stalled host should give up after a bounded wait and still end as a file row.

ResolveTask opens an HttpURLConnection in the background to learn the content type and final URL, then onItemResolved decides on the main thread. Only type 3 gets special handling, opening in the browser when it is not a stored task; every other type gets a view that is started and saved. When the connection fails, the item probably comes back with type 0, so it falls into that branch and becomes a saved task. The connection also has no timeouts, so a host that accepts but never responds can block the probe for as long as the platform default allows.

I will check for type 0 first in onItemResolved, show R.string.net_error through ToastUtils, and return before anything is saved, which means importing the app's R. Putting the check there keeps the failure decision on the main thread next to the other type checks. I will also set ten-second connect and read timeouts. A stalled read should probably still yield a non-zero type and a file row, which I need to confirm. The test should use a closed port and assert the toast, no TaskDao entry and no row. It should then use a listening socket that never replies and wait for a DownloadItemView with that URL's hash as its tag.